The mart's web pages need to know who is signed in: the member number, the nickname and the profile image. Today the app has no single place that hands these over in a form the pages can read. That leaves the pages unable to greet or identify the member.

Right now this utility class shows toasts and checks whether collections are empty. Nothing in it reads the signed-in member. The member's details live in UserInfo, which is opened with an application Context and MODE_PRIVATE. The new TokenCache opens UserInfo the same way to read the token. The web bridge that the order page talks through, wired in AppComponent with webEventSubscriber and webResultSubscriber, probably wants the member as a JSON object. So I am adding a static getUserData that builds a JSONObject with the keys memberNo, nickname and profileImageUrl.

I take the Context from ViewUtils.context(), as AppComponent already does, so callers do not have to pass one in. The JSONException catch should never fire for plain string values, so leaving it empty is acceptable. What I still need to check is what the getters return for a member who is not signed in. If a value is null, JSONObject.put removes that key, so the page would see the key missing rather than empty. A test should pin down the three key names and their values for a known stored user, and also what happens for a signed-out user.